The classifiers container header in the units-nomenclature edit screen still calls `createHeader` with old argument names. That helper's parameters are being renamed across the codebase, so this call needs to follow the new names. The screen must build again and its header must look and behave as it does today.

Right now the `getHeaderView` override in the inner container passes `headerTitle`, `headerAccept`, `headerClose` and `onAcceptClicked` to `createHeader`. Callers elsewhere are moving to `titleSettings`, `acceptSettings`, `cancelIsVisible` and `onAccept`. So the named arguments here no longer match the helper's parameters, and this file probably won't compile until they do. I'm only renaming. The values stay the same: the title resource `catalog_screens_classifiers_title`, an icon accept in change mode and none otherwise, the cancel button visible when not in change mode, and the accept callback forwarding to `createdFragment?.onAccept()`.

I keep named arguments instead of switching to positional ones, even though one other caller passes a bare `true`. Names guard against order mistakes in a call with several booleans and settings. The meaning of `!isChangeMode` must line up with `cancelIsVisible`. It looks like a straight visibility flag, but I should check the helper's definition. A compile of the module, plus a quick check that the header shows accept or close correctly in both modes, covers this.